The password-reset screen's binding still types its included app bar as the old app bar binding. The shared app bar include is moving to a toolbar-based binding, so this screen should expose and bind that type. Otherwise it falls out of step with the other screens that include the same app bar.

Right now AccountPasswordResetBinding declares its appBar field, and the matching constructor parameter, as AppBarBinding. In bind it looks up the app_bar view, breaks to the missing-id path when that view is null, and only then wraps it with AppBarBinding.bind. The include this screen uses is moving to AppBarToolbarBinding. Onboarding, select industries, quest locations, company service, other-user providers, social media and settings verification all make the same switch. Keeping the old type here would leave one screen binding the include with the wrong class.

I'm changing only the type: the field, the constructor parameter, the local variable and the bind call. The order of the null check, the break to missingId and the container lookup through com.instabug.all.R stay exactly as they are. The comment that names the bind call needs the new class name too. Any caller that reads appBar and relies on AppBarBinding members probably needs a look. A test should inflate the layout and check that bind returns an appBar of the toolbar binding type, and that a missing app_bar still ends in the missing-id failure.